The conversation info screen's action handler still opens its confirmation dialogs in an older way. These are the delete, close, leave, block-user and remove-user dialogs. Other screens, such as the chat's clickable action spans, already open the same confirmation dialog through its `show` entry point. The dialog API and the fragment-manager lookup are being aligned across the app, so these call sites need to follow the same convention. Without that, the conversation info actions fall out of step with the rest of the app. Each action must still show the right dialog with the same confirm behaviour.

In this listener, each conversation-info action builds a `ConfirmDialogFragment` through one of its factory methods (`newDeleteDialog(1)`, `newCloseDialog()`, `newLeaveDialog()`, `newBlockUserDialog(name)`), or builds one by hand for removing a participant. It then calls `showDialog` with `getParentFragmentManager()`, a callback, and two nulls. The callbacks differ by action: `ConfirmActionCallback` with 0 or 1, `MultiTypeHandler(11, …)`, `AdapterBinding` with the local participant, and `R1_2(7, …)` for removal. Elsewhere, `ActionClickableSpan` already calls `show` on this dialog type. It is now moving from `getParentFragmentManager()` to a different accessor on the chat fragment, `I1()`. So these sites are the odd ones out, still on `showDialog`.

I'll switch every site in this file to `show`. The callback objects, their arguments and the trailing nulls stay exactly as they are. The fragment manager will come from the fragment's `a0` field rather than from `getParentFragmentManager()`. That field name is unclear. Before relying on it, I need to confirm that it holds the same manager the parent accessor returned. I also need to confirm it is populated whenever these click paths run, since a stale or null value would break dialog display or leave the dialog orphaned.

I could keep a `showDialog` wrapper that forwards to `show`. I'd rather not, because that keeps two entry points for the same operation. It is cleaner to move every caller to one method. I still need to search for any remaining `showDialog` callers elsewhere.

A test should cover each action id. Ids 10, 11 and 12 should each show the matching dialog with the matching callback. The block-user path should pass the participant's name. The remove-user path should keep its bundle arguments, including the primary button text. All of them should be attached to the fragment's manager.